The shared-preferences helper is named `S_p_c`, and nobody can tell from that name what it does. It is being renamed to `Shared_preference_class`. Every async task that reads the user id and token, including Async_fetch_captain, has to follow the rename so the project still compiles.

Right now Async_fetch_captain imports `S_p_c` from the `S_p` package. In `doInBackground` it creates that helper twice from `context`, once to call `Get_user_id()` and once to call `Get_token()`. Then it reads `user_team_id` from `strings[0]`. The helper class is getting the readable name `Shared_preference_class` in the same package. Any reference to the old name will stop compiling, so this file has to move to the new name along with the other AsyncTasks that use it, such as Async_Delete_team, Async_fetch_user_name and Asycn_Primary_Bank_details.

I am only doing the rename here. The package stays the same, the method names `Get_user_id` and `Get_token` stay the same, and so does the pattern of creating a new helper for each call. Collapsing the two instances into one would be a separate change. Other files that still mention `S_p_c` probably need a project-wide search. The check that matters is that the build succeeds and that the user id and token are read exactly as before.